DappliRecord's database operations finish by clearing the statement field and resetting the busy flag, but they never close the statement first. Each call therefore leaves a JDBC statement, and possibly its result set, open until garbage collection, which can use up database cursors or connection resources. The statement should be released every time an operation ends, whether it succeeds or fails.

In the four places where DappliRecord runs a database operation, the finally block sets that.c to null and calls that.a(false) to clear the busy state. The field c holds the statement, and it is dropped without being closed. The driver keeps its resources, and any result set it produced, open until finalization. That could let long-running use pile up open cursors. Setting the field to null does not free anything. The statement has to be closed explicitly before the reference is cleared.

I'll close c inside each existing finally block, before the null assignment, with a null check, because the statement may never have been created if an earlier step failed. The close goes in its own try/catch that catches SQLException and ignores it. A close that throws must not replace the exception already propagating from the try body, and it must not skip that.a(false), or the record would stay marked busy. Closing the statement also closes its result set, so the query path needs no separate close. The four blocks have the same shape, so each gets the same guard. A test should confirm that the statement is closed on both success and failure, and that the busy flag is reset even when close throws.